The Binder stub base class in our AIDL layer has parameter names that obscure what each argument is. onTransact uses obtain, newValue and i, and the handler methods use from and to. Anyone implementing a stub has to guess which parcel is the incoming data and which is the reply, and what the int means. Rename the parameters to the standard Binder meanings so the API reads clearly. Behaviour must stay exactly the same.

Right now onTransact in AidlStub switches on stubType. For 0, 1 and any other value it does the same preamble. If code is above 16777215 it first tries super.onTransact and returns true when Binder handles it. Otherwise it calls enforceInterface with getInterfaceDescriptor(). Then it dispatches to handleTransact, handleOther or handleSimple. The logic is fine. The problem is only naming: obtain is the incoming parcel, newValue is the reply parcel and i is the flags word, while handleTransact and handleOther call the same two parcels from and to. A subclass author reading "from/to" could easily write into the wrong parcel.

I'll rename to data, reply and flags throughout, matching Binder.onTransact's own documented parameters, and use data/reply on both handleTransact and handleOther so the whole class is consistent. handleSimple already uses data, so it keeps its signature. I'm renaming rather than adding docs alongside the bad names because the names are what implementers see in their IDE overrides.

Parameter names aren't part of the Java binary signature, so subclasses keep compiling and behaving the same. Their own parameter names probably still need the same cleanup, which I'll check across implementers. I'm leaving the three-way duplicated preamble and the threshold alone to keep this purely cosmetic. A test should confirm each stubType still routes to its handler, that enforceInterface still runs for codes at or below 16777215, and that higher codes still try super.onTransact first.